In SimpleSoapClient, the createSOAPMessage method names its destination endpoint parameter "destinatioNEPR", which is misspelled and oddly capitalized. It should read destinationEPR so the signature is readable, matches the naming of sourceEPR, and is easy to search for.

Right now createSOAPMessage takes sourceEPR, destinatioNEPR, wsaAction, body and extraHeaders. Inside the method the misspelled parameter is read once, when the To header element gets its text from the address of that endpoint reference. The name is simply a typo with stray capitalization. It does nothing to behaviour, but it sits in a protected method that subclasses may override, and it clashes with the sourceEPR convention right next to it.

The fix is to rename the parameter to destinationEPR and update the one place that uses it, the toElement.setText call. Java parameter names are not part of the method signature, so callers and overriding subclasses keep compiling as they are. Overrides may still use their own names, which is fine. I don't see a behaviour change worth testing. Compiling cleanly and passing the existing tests that build SOAP messages is enough.